Logging in the unlink-completion listener goes through the project's own logging.AppLogger wrapper, while the codebase is standardizing on Timber. The success message for unlinking a provider should be logged at debug level through Timber, so all logging shares one pipeline.

Today UnlinkCompleteListener.onComplete checks task.isSuccessful and, on success, logs "unlink ${params.provider} successful" through AppLogger.logger.log, then resumes the continuation with BaseResult.Success wrapping an UnlinkResult for the provider. The logging wrapper is being retired across the app: the startup initializer is switching to Timber.plant(Logger2(0)), so messages written through the old wrapper probably won't reach the planted tree consistently.

I'm replacing the import with timber.log.Timber and calling Timber.d with the same message. Untagged calls map to Timber.d; the tagged forms elsewhere use Timber.tag(...).d or .e. The continuation handling stays untouched; only the log call moves. Other files still importing logging.AppLogger need the same treatment, and whether the old wrapper can then be deleted still needs a look. A test would only need to confirm the success path still resumes with BaseResult.Success carrying the provider.